On the invite user info screen, leaving a required field empty and submitting shows a toast with no words in it, so the user cannot tell what is missing. The toast should instead tell the user which field still needs filling in, using the prompt text each field already shows when empty.

The submit handler reads tv_sf_value, tv_sb_value, tv_num_value and edit_remark, and for the first one that is empty it shows a toast built from that same field's getText(). Because the check only fires when the text is empty, the toast is always blank. The message the user needs is already on each view as its hint, the placeholder shown while the field is empty, so I pass getHint() to BaseToast.showToast for each field. This keeps the wording in the layouts instead of adding new string resources that would have to track the hints. The early returns and the check order stay the same, so only the first empty field is reported.

getHint() returns a CharSequence, not a String. I still need to confirm that BaseToast.showToast has an overload taking one, or that the call resolves cleanly. I also need to check in the layouts that each of the four views has a hint set. Where one has none, getHint() gives null and the toast would still say nothing. A test should submit with each field empty in turn and assert that the toast text equals that field's hint.